In the plugin's initialization object, two private helpers carry names that no longer describe what they build. The register/create pair that produces a DataStoreProvider is called as if it produced an auth service. The factory that builds the ApiClient is named as if it built a content repository. Anyone reading initialize or debugging dependency setup is misled about what goes into the containers. Each helper's name should match the type it registers or returns, and the comments that refer to them should match too. Behaviour must not change.

Right now registerAuthService tries to look up a DataStoreProvider in the shared container. According to its comment, if the lookup throws, it calls getOrCreate with TypeKey(DataStoreProvider::class) and a factory that calls createAuthService, and that function returns a DataStoreProvider built from bridge.context.applicationContext. Separately, initDependencies registers TypeKey(ApiClient::class) through createContentRepository, which returns an ApiClient. In both cases the name and the return type disagree. That is the whole problem: the names are misleading, and the logic is fine.

I'll rename the pair to registerDataStoreProvider and createDataStoreProvider, and rename the ApiClient factory to createApiClient, so each name follows the TypeKey it serves. I'm not going to split or restructure the functions or add a wrapper. That would risk changing the order of initialization, and the class comment explicitly depends on that order: initialize must assign bridge before the DataStoreProvider factory runs. All three are private, so every call site is inside this object. I'll update the class-level comment and the comment in initDependencies so they name the new functions and keep explaining the bridge dependency and the shared-container distinction.

There is no edge case beyond leaving behaviour untouched. The catch-all path in the registration, the reassignment of container, and the uncaught NetworkCoreConfig failure all stay exactly as they are. Existing tests that cover initialize should still pass without edits. If anything, a test should confirm that after initialize the shared container resolves a DataStoreProvider and the local container resolves an ApiClient. Reflection-based tests or string references to the old names, if any exist, still need a look.